The resource helper in com.zaltero.uiextensions.utils is named l_2, and its methods are a and c. Call sites such as the go-to-page module read as l_2.a(context, R.dimen...) and l_2.c(context, R.string...), which tells a reader nothing about what they return. I want the helper and its two methods to have descriptive names, and every caller across the UI extensions updated to match. Behaviour stays exactly as it is, and reading, reviewing and finding uses of these lookups becomes easier.

Today l_2 holds two static helpers. a(Context, int) returns context.getResources().getDimension(dimenId) as a float. c(Context, int) returns context.getString(stringId). The class Javadoc calls them resource helpers, but the names don't say that. In the go-to-page module, a is used on pad layouts to compute closeLayout padding: the left is ux_horz_left_margin_pad plus dpToPx(4.0F), and the bottom is ux_toolbar_height_pad plus dpToPx(16.0F). c builds the rv_gotopage_error_toast text with the "(1-pageCount)" suffix. Other callers include the redact menu and confirm listeners, the attachment file-size check, the thumbnail page-operation errors, the signature toasts and PopupDialogFragment's shadow length.

I'm renaming the class to ResUtil and the methods to getDimension and getString. Those names mirror the Android calls the methods wrap, so a reader can tell what they do without opening them. A compatibility shim or deprecated forwarding methods on l_2 would keep the opaque names around, and every caller is in this codebase, so I'll rename outright. The class moves to a new file name to match. Each import gets updated, and so does each fully qualified reference, as in SignatureSigner and SignBitmapResultCallback. Anything still pointing at l_2 will fail to compile, so a full build will catch any call site I miss.

Behaviour must not change. The bodies stay the same, and every argument stays the same, including getApplicationContext() where it was used. That means the float-to-int casts in the padding and shadow-length math are unchanged too. A test should pin that getDimension returns the resource's pixel dimension and getString returns the context string. It should also check that the go-to-page error text still ends with " (1-N)".